DeleteMyUserMutation is written against types with unclear short names (P_2, p_2, d_2, y_2) plus a separate ResponseFields and JsonWriter2, rather than the regular Apollo runtime API. It is untyped, hard to read, and out of step with the other operations being moved to that API. It should be a properly typed Apollo mutation over its data class, with the same root field, the same response adapter wrapping and the same "username" variable, so it works with the rest of the GraphQL layer without changing what goes on the wire.

Today the class implements P_2. rootField() builds a p_2 from "data", MutationType.type, a null, an empty list, an empty argument list and DeleteMyUserSelections.deleteMyUserField. adapter() returns a ResponseFields made by d_2.c(DeleteMyUserAdapter, false). serializeVariables writes the name "username" and then passes the value to d_2.a.C with a y_2 for scalar adapters. The comments already say what these stand for: d_2.a is the string adapter, and the false wrapping matches the query adapters. Nothing about the result type is typed, so the compiler cannot check that the adapter returns the mutation's data.

I am moving it onto Mutation<DeleteMyUserData>. rootField() returns a CompiledField built with CompiledField.Builder("data", _type), then arguments and selections. The null and the empty list were probably the alias and conditions, which I expect the builder to leave at its defaults. That is worth confirming. adapter() becomes DeleteMyUserAdapter.obj(false), which keeps the same false flag. The username goes through StringAdapter.toJson with CustomScalarAdapters. I import the Apollo JsonWriter under the alias JsonWriter2 so the signature keeps that name and matches the sibling operations done the same way.

Several things depend on this. DeleteMyUserAdapter must be an Adapter<DeleteMyUserData>, and that data class has to exist. Any other overrides further down the file, such as the id and document methods, still need a look to make sure they use the interface's names. A test should check three things. The serialized variables come out as exactly {"username": value}. rootField() is named "data" with MutationType and the expected selections. The adapter still reads a sample delete response into DeleteMyUserData.